The new-arrivals listing factory no longer builds against the current new-arrivals code. The repository now lives in the app's newarrivals2 package, its constructor takes differently named parameters, and the preferences object exposes its cache flag and cache time as methods, not properties. The factory needs to catch up so the listing screen can be created again with the same caching behaviour.

Right now the factory imports NewArrivalsRepositoryImpl from the old repository package. It reads isApisCacheEnabled and cacheTime off AppPreferences as if they were properties. It also constructs the repository with remoteDataSourceImpl and cacheDataSourceImpl named arguments. The repository class now declares remoteDataSource and localDataSource, so those named arguments no longer match. The same migration has already moved the local data source to preferences.getCurrency() and getUserType(), so AppPreferences is probably method-based throughout now. That would explain why the property reads here break.

The fix is mechanical. I point the import at app.newarrivals2, call isApisCacheEnabled() and getCacheTime(), and pass the same two data-source instances under the new parameter names. I could switch to positional arguments to sidestep renames. Named arguments make it obvious which instance is remote and which is local, so I keep them. The passed objects stay the same and nothing else in the wiring needs to move. The rest of the factory still needs a look for other property-style preference reads. A useful test builds the factory, creates NewArrivalsListingViewModel, and checks that the cache flag and cache time still come from preferences.